The on-device screen driver that walks the app's UI can only tap a label or type into an input. It has no way to long-press anything. That leaves interactions that only a long press opens out of reach, such as the chat message actions menu. Scripted runs and checks cannot open them, so those screens go unexercised. I want entries to be able to ask for a long press on a visible label by writing `longpress:LABEL`. It should behave like a real user's long press and report what it did in the same style as taps and typing.

Today `enter` splits an entry at `=`. With no text it waits, via `settleUntil`, for `tap(label)` to succeed. With text it does the same for `type(label, text)`. It returns a short human sentence such as "tapped \"X\"" or "no \"X\" to tap". `tap` looks through `windows()` from the topmost down for a semantics node whose labels match, else a clickable plain view. Nothing in that path can hold a press, so any UI gated behind a long click, like the message actions menu the chat route now wires up, can't be reached from an entry.

I'll add a `longpress:` prefix. `enter` checks it ahead of the `=` branches, so a label containing `=` after the prefix is still treated as a long press. The new `longPress(label)` follows `tap` closely: it keeps the reversed window order, matches on trimmed text, and prefers a Compose node over a plain view. For a plain view I climb from the labelled view through its parents to the first `isLongClickable` ancestor and call `performLongClick`. For a node I first use its `SemanticsActions.OnLongClick` action if one exists, since that is exactly what a user's long press triggers. Some composables handle long presses through pointer input without exposing that semantics action. In that case I fall back to a real gesture: I dispatch an ACTION_DOWN at the centre of `boundsInWindow` to the window's root view, settle for `ViewConfiguration.getLongPressTimeout()` plus 500 ms, then dispatch ACTION_UP with the same down time. Injecting touches everywhere would be more faithful but slower and flakier. Calling only the semantics action would miss the pointer-input case. Hence the layered approach.

There are edge cases. A node matched by label may have no long-click handler at all. In that case the hold still runs and I return true, because the target was on screen, so "long-pressed" means it was pressed, not that something opened. The centre of the bounds could land on an overlapping child. That is acceptable, since a user would press there too. Window coordinates work because I dispatch to the window view itself. The MotionEvents I obtain are never recycled. That is a small leak, but harmless in a test driver. The KDoc for `enter` needs updating to mention the new form, and I need imports for `SystemClock`, `MotionEvent`, `ViewConfiguration` and `Offset`.

On the chat side, the route is gaining the message interaction overlays and action menu. A long press there is what should open the actions menu. That is the main consumer, though the exact gesture handling in the bubble still needs a look to confirm whether it exposes OnLongClick or relies on pointer input.

A test should pin down that `longpress:Label` yields "long-pressed \"Label\"" when the label is present and "no \"Label\" to long-press" when it is absent. It should cover both paths: a composable with a semantic long-click, and one handled only by pointer input through the hold. Plain entries without the prefix must still tap and type as before.